Every screen, including the first intro step, inherits from a shared base activity instead of the standard AppCompat activity. We want each screen to stand on its own AppCompat base so the shared parent adds no hidden behaviour and can eventually go away.

IntroOneActivity extends BaseActivity today. Its Start button shows an interstitial through AdManager and then opens IntroTwoActivity. I want it to extend AppCompatActivity directly and import that instead of BaseActivity, with nothing else in the class touched. The same switch has to happen in every other subclass: the other intro steps, IntroActivity, both HomeActivity classes, MainActivity, UploadActivity, LanguageActivity, AllCountryActivity, SplashActivity and StickerPackListActivityNew. Otherwise BaseActivity keeps callers and cannot be retired cleanly.

The risk is anything BaseActivity did implicitly, for example in onCreate or in a context or locale hook. I still need to read it to confirm. LanguageActivity already uses LocaleUpdater itself, so locale is probably handled per screen, but I should verify that applied language settings still show on the intro screens. A test should launch IntroOneActivity and check that tapping Start still goes through the interstitial callback and lands on IntroTwoActivity.